The update-download listener behind the version-update dialog reaches its dialog and context through a long chain of enclosing-object fields (owner.this$1.val$dialog.a, owner.this$1.this$0.val$context), then casts the result to UpdateVersionDialog on every callback. If that holder does not contain an UpdateVersionDialog, each progress, start and finish callback throws ClassCastException. This also ties the listener to one specific nested callback structure. I want the listener to work from the dialog and context that the update flow gives it, without depending on that chain. The progress bar, button text, install step and dismissal should behave as they do now.

Today UpdateDownloadListener holds an owner of type UpdateHelper.UpdateCallback.DialogListener.DownloadStarter. In onStart, onProgress and onFinish it walks owner.this$1.val$dialog.a and casts that to UpdateVersionDialog. In onFinish it also walks owner.this$1.this$0.val$context to pass the context to b.p.a.b.d.c.a.g. The class comment warns that val$dialog.a has to hold an UpdateVersionDialog or every callback fails with ClassCastException. So the cast is a real trap, and the listener depends on the internals of an enclosing class it has no reason to know about.

The listener uses only two things: the dialog and a context. I'll have the constructor take an UpdateVersionDialog and an android.content.Context directly and keep them as final fields. Passing them as values brings back static typing: a wrong dialog type is a compile error rather than a runtime cast failure, and the nested field path goes away. I could keep owner and just wrap the casts, but the coupling would stay and a bad holder would still only show up at runtime. I'm also moving the view lookups from findCachedViewById to findCachedView on the dialog. That method name has to exist on UpdateVersionDialog, so I still need to confirm it there.

The caller in UpdateCallback now builds UpdateDownloadListener(updateVersionDialog, activity) instead of passing this. The Activity serves as the context, which is probably the same object the old chain reached, though I should check that. Any other code that still constructs the listener with a DownloadStarter must be updated too. Whatever class sits at that nested path may then have nothing left that uses it.

The behaviour should stay the same. onStart sets the progress bar to 0 and the button text to "正在下载0%". onProgress forwards the fraction to dialog.setProgress. onFinish sets the text to "安装", hands the file and context to b.p.a.b.d.c.a.g, dismisses the dialog and returns true. A test should build the listener with a real or fake UpdateVersionDialog and a context and drive each callback. It should check that the progress bar reads 0 and the button text after onStart, and that setProgress receives the forwarded value. For onFinish it should check that the install helper gets the same context and file, that the dialog is dismissed, and that the call returns true. The class Javadoc about the ClassCastException requirement should also be trimmed, since that constraint no longer applies.